The painting code for the linked-list visualizer is cluttered with explicit (double) casts that add nothing: the other operand in each expression is already a fractional value, so the arithmetic is done in floating point anyway. This makes the long edge-drawing calls and the font-size scaling harder to read, and the casts are likely to be flagged as unnecessary by compiler or IDE checks. The casts should go, and the rendered output must stay exactly the same. The zoomed font size, its restoration after drawing, and the edge endpoints should all be unaffected.

Right now, each element paint path saves VisTools.fontSize, sets a scaled size from (int)((double)tmpFontSize*VisualProperties.zoom), draws, and then restores it. The edge paint computes its vertical endpoints as from.y or to.y plus (int)(0.5*(double)getHeight()) on the VisualListProperties. The inner (double) casts are redundant. In 0.5*x, the literal 0.5 is a double, so an int height is widened automatically. In tmpFontSize*zoom, the int is promoted to whatever fractional type zoom has. The outer (int) cast then truncates just as it does now.

Before I remove the font-size cast, I need to confirm that VisualProperties.zoom really is a double or a float and not an int. If it were an int, dropping the cast would change nothing either, because the cast applied only to tmpFontSize and int times int is exact here. The comment's example of zoom 1.5 turning size 12 into 18 strongly suggests a fractional type. If zoom is a float rather than a double, the product is computed in float instead of double. For realistic font sizes and zoom factors, the truncated int should come out the same, but I'll keep that in mind. For the edges, getHeight() probably returns an int. Whatever it returns, 0.5 times it is a double, so the result is identical.

I am only removing casts. I am not pulling the repeated ((VisualListProperties)vp) lookups into a local or reformatting the drawEdge calls, so this stays a pure readability cleanup with no change in behaviour. The buffered and unbuffered branches each get the same treatment, so they stay symmetric. Both element paint methods and both edge branches have the same pattern, and I'll update all four places together so none is left behind.

A test should fix the observable numbers. With font size 12 and zoom 1.5, drawing should use 18, and VisTools.fontSize should read 12 again afterwards. With from.x 5, width 40, separatedWidth 10 and height 20, the edge should start at x 55 and lie 10 below the top of each box, ending at to.x. An odd height, for example 21, is worth checking to show that truncation still gives 10.